Several things go wrong on the main tabs screen. Swiping sideways still flips between tabs, although the tabs should only change through the bottom bar. When the server drops out while orders are paging, the failed next page shows a failure footer but cannot be loaded again once the server is back. Pulling to refresh on the "me" tab spins forever if the server fails. Product rows that get reused keep the previous product's title, reward and share action. Each of these should behave correctly, and the main-flow tests should hold it in place.

The main-flow tests cover most of these screens already, but only along the happy path or the first step of a failure. `ordersComeFromTheCacheWhenTheServerFails` stops once the adapter holds the two cached orders. Nothing checks what the list does about the page it failed to get. No test touches the pager's swipe handling, the person tab's pull-to-refresh when the server is gone, or what a product row looks like after it is bound a second time. So I am extending this test class so it pins down the fixed behaviour. The fixes themselves go into the screens.

For the pager, the locked `LockableViewPaper` probably blocks paging only on the intercept path. A move sequence that reaches `onTouchEvent` directly still drags the pages. The fix is for `onTouchEvent` to return `!locked && super.onTouchEvent(ev)`. To test it I could simulate a full dispatch through the activity's window, but calling `pager.onTouchEvent` with a synthetic down, five moves of 50 pixels leftward each, and an up is closer to the real failure. After that the current item must still be 0. Every event shares one down time so the pager treats them as a single gesture.

For the orders list, the key point is that a failed page must not advance `mCurrentPage`. Tapping the footer with the text "加载失败，点击重试" must ask for that same page again. The test waits for that footer, brings the server back with `serve()`, and clicks the footer's parent, since the clickable area is the row rather than the text. Then it waits for "没有更多了" and asserts `mCurrentPage` is 2. If the counter had moved on while the server was down, the retry would fetch a different page and the count would be off. `OrderNewFragment` and its adapter footer need a look to make sure the retry state is kept. The proxy list gets the same treatment in its own test.

For the me tab, `PersonFragment.onRefresh` probably only clears its refreshing flag on success. The test waits for the profile name "王理财", stops the server, and calls `onRefresh`. It then waits for `isRefreshing` to drop and checks that `mSwipeRefreshLayout` has stopped too. Checking only the field would miss the case where the flag resets but the spinner keeps spinning.

For product rows, rebinding is the edge case: a `ProductionList` with no fields and no share data. `ProductionHolder.bind` has to clear the title and the minimum-reward text rather than skipping null fields. It also has to drop the share button's listener, not leave the old one attached. Otherwise a reused row would share the previous product's link. The test finds the holder through the row's parent `RecyclerView`, binds an empty product, and asserts both texts are empty and `hasOnClickListeners` is false. `HomeListAdapter` in search needs the same clearing, and its own test covers that.

Some of the changes outside this file go with these tests. These are the overridden `onTouchEvent`, the retry handling in both paged lists, the refresh reset in `PersonFragment`, and the clearing in both product binders. The new tests use `SystemClock`, `MotionEvent`, `RecyclerView`, `ProductionHolder` and `ProductionList`. The orders test gains `throws Exception` because `serve()` is called mid-test.